PipeComponents builds its lazily created handler and executor handle with a project-local lazy wrapper, LazyValue. Other code is moving to Kotlin's standard lazy delegates. These fields should use the standard type too, so that lazy handling is uniform and callers of handler and executorHandle see a single common type.

Right now PipeComponents stores two lazily initialised values, handler and executorHandle. It wraps a FallbackSupplier (mode 0, which the comment says casts the producer's value to Handler for getHandler) and an ExecutorHandle (built with 1 and executorSource) in app.core.LazyValue. Nearby code, such as CameraExtensionInfo, is switching its unclear lazy helpers to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. I want this class to follow suit, so I will retype both public fields as kotlin.Lazy and build them with LazyKt.lazy. The suppliers stay untouched, and the import of LazyValue goes away.

The plain lazy(initializer) form is synchronized by default. LazyValue's thread-safety semantics still need a look, and I should confirm that the synchronized default is acceptable rather than PUBLICATION. Also still to check: that FallbackSupplier and ExecutorHandle implement kotlin's Function0, that getHandler and other readers call getValue() in place of LazyValue's accessor, and that external users of these public fields compile against Lazy. A test should pin down that getHandler returns the Handler produced once and that repeated access does not re-invoke the supplier.